In the close() method of the ads popup fragment, the local variable holding the message passed to the launch-UI notification is named `errorCode`. It actually holds a text message, not a code. On a clean close it carries "Closed UI - <id>", which is not an error at all. The numeric code is kept separately. The misleading name makes the result-reporting logic harder to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

Right now close() starts with a string set to "Closed UI - " plus mUIID. It sets it again whenever a state fails, from info.getErrorMessage(), while resultCode gets info.getReturnCode(). Under the multi-API rules it is replaced with "Network Error" (code 39001) when every state failed, or "Partial Fail" (code -2) when only some did. It then reaches LaunchUIModel as the message argument in both notifyLaunchUI branches. So it is always the human-readable message and pairs with resultCode. Calling it `errorCode` invites confusion with resultCode, and it is wrong on the success path.

I'll rename the local to `resultMessage`. The name pairs with resultCode and covers the success case as well as the error cases. I considered `errorMessage`, but that has the same success-path problem, so I prefer the neutral name. The variable is local, so nothing outside close() depends on its name. Every assignment and both LaunchUIModel constructor calls must be updated together: the initial value, the per-state failure update, the "Network Error" and "Partial Fail" overrides, and the two notify calls.

Behaviour must stay identical. That covers the same strings and the same codes, with the last failed state still deciding when several fail. StoveLogUtil.sendNetworkError, the dev toasts and finish() are untouched. A test would close the popup under no failures, one failure, all failures and partial failure, and check that LaunchUIModel gets the same code and message pair as before.